The new bank-list screen (net banking, UPI apps, EMI banks) has no analytics. Today we cannot see which second-level option a user clicks or which bank and mode they pay with. Those events, plus plain named Kibana markers, should reach the analytics sink so the funnel can be followed on the new screen.

AnalyticsUtils can currently send a generic event through logData and a Kibana event through logKibanaInfoEvent, which takes a JSONObject that the caller builds. It has no helper for the bank list's clicks. I plan to add three thin wrappers over those two calls, so the fragment and BankViewModel do not build maps or JSON themselves. The first logs a bare Kibana event name with an optional value. The second logs "L2 Clicked" with the payment type name and the option clicked. The third logs "Make Payment" with the type, bank and mode.

PaymentOption.paymentType and bankName can be null, so I fall back to an empty string rather than letting the map hold null. I want the wrappers thin so the call sites stay short. One thing to check is that a null value in the Kibana wrapper does no harm: as I recall, JSONObject.put with a null value removes the key. The call sites in the bank-list fragment still need to be wired in. A test should pin down the event names and the keys of the map that logData receives.